The Google Authenticator setup screen and the QR code dialog build their QR images through an opaquely named helper (`b_2` and its `d` method). That makes the code hard to read and maintain. Both should use the standard ZXing barcode encoder API so QR generation stays understandable and consistent.

Right now GoogleAuthFragment turns the otpauth://totp URI, made from the account name and secret, into a bitmap through `b_2().d(...)`, sized by `google_auth_qr_size`. QrCodeDialog does the same thing with `b_2` and `a_2.QR_CODE` at 400x400, both when it displays the code and when it saves it to a file. The names say nothing about what they do. The call shape matches ZXing's `BarcodeEncoder.encodeBitmap(contents, format, width, height)`, so I'm switching every caller to `BarcodeEncoder` and `com.google.zxing.BarcodeFormat`. The fragment already imports `BarcodeFormat`. I won't add a wrapper of my own, because the library class is already the clear name.

The try/catch blocks stay as they are. The fragment catches any `Exception`, and the dialog catches `WriterException`. `encodeBitmap` throws that on failure, so the catch still applies. Other users of `b_2` or `a_2` across the project still need a look, and so does whether the journeyapps dependency is already declared. A test should check that a QR bitmap of the requested size appears for a known TOTP URI.